The login response already returns a news message and a list of banners, but the app drops both when it reads that response. It should keep them so the screens that follow login can show the server's news text and banner images.

Today the inner data class of loginres_dto maps only the fields it knows, up to supportEmail2. Gson leaves out any JSON keys that have no matching field, so "news" and "banner" in the login reply are thrown away. The fix is to add two exposed, serialized fields with getters that follow the style of the existing ones. "news" is a plain string. I am typing "banner" as a Gson JsonArray rather than a list of a new banner DTO because I don't want to fix the shape of each element yet, and the screen that uses it can read whatever the items hold.

There are edge cases. If the server leaves out either key, that key's getter returns null, so callers have to check for null before they show anything. A "banner" that comes back as something other than an array would probably make parsing fail. The code that reads these values after login, and any place it stores them, still needs a look. A test should parse a sample login JSON and check that getNews returns the text and that getBanner has the expected number of items.